The activity classes currently extend the support library through names that can't be read, like `e`, `a_2`, `g()` and `b()`, rather than its real public API. That makes the screens hard to read and maintain, and hard to test under Robolectric. They should use the proper AppCompat types and methods.

TuviActivity extends `android.support.v7.app.e` and keeps a field of type `a_2`. In onCreate it calls `g()` and then `b()` on the result. These names are unclear. In context they are evidently the AppCompat activity base class, the delegate type, the delegate getter and the view-factory installer. Behaviour is fine, but nothing here reads like the public support API. Naming it properly keeps the code readable and should work against a normal support-library dependency. I'll map these to AppCompatActivity, AppCompatDelegate, getDelegate() and installViewFactory(), keeping the call order right after super.onCreate and before setContentView.

The same pattern exists in MainActivity, XongdatActivity and MessageActivity. In those, `f()` becomes getSupportFragmentManager(). The pager adapter needs FragmentStatePagerAdapter, FragmentManager and destroyItem. Everything should change together so the project compiles consistently. A Robolectric test should launch TuviActivity through setup() and pin down the following:
- the year spinner has 71 entries, defaulting to 1988;
- a click while offline shows the no-network text and hides the loading bar;
- closing the banner ad hides it.